If the user leaves the splash screen before its animation finishes, for example by pressing back, the delayed jump to the next screen still fires. The app then reopens unexpectedly. A splash screen that has already been closed should never launch anything afterward.

Right now the splash activity starts its container animation and then creates a local Handler on the main looper. It posts a delayed runnable that runs after model.getTotalDuration(). That runnable opens the next screen and calls overridePendingTransition with the fade animations. Because the handler is a local variable, nothing ever cancels the post. If the activity is destroyed first, the runnable still runs against a dead activity and starts the next screen anyway. It also keeps the activity referenced until the delay expires.

I am moving the handler into a field so onDestroy can reach it. There I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, which is simpler than keeping a reference to the lambda. The null check covers the case where onDestroy runs before the handler is ever assigned, since that happens partway through setup. A test should destroy the activity before the delay ends and assert that no next activity is started.